The result handling for the photo picker and the crop screen compares against bare literal numbers (233, 666, 69, 96) and a hard-coded extra key "SELECTED_PHOTOS". Nothing ties them to the libraries that produce those results, so a reader cannot tell what they mean, and a library upgrade could silently break photo selection and cropping. The handlers should match on the values the picker and crop libraries themselves define, with behaviour otherwise unchanged.

Right now onActivityResult in this activity takes the picker branch when resultCode is RESULT_OK and requestCode is 233 or 666. In that branch it reads the list from the "SELECTED_PHOTOS" extra. It takes the crop branch on requestCode 69 with RESULT_OK, and it logs a crop error when resultCode is 96. These numbers are probably the request codes of PhotoPicker and PhotoPreview, the extra key PhotoPicker uses, and UCrop's REQUEST_CROP and RESULT_ERROR, but nothing in the code says so. I'll refer to me.iwf.photopicker.PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE, PhotoPicker.KEY_SELECTED_PHOTOS, com.yalantis.ucrop.UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly. I'm not defining local constants, because copies could drift from the library the same way the literals can. I'm using fully qualified names, so I don't need to touch the imports.

The branch order, the empty-selection handling, the tab-based dispatch and the Toast stay as they are. The error branch still checks only resultCode, so it fires for any request that returns that code. That is not in scope here, and I'm leaving it alone. The same literals appear in the post-install info screen's picker handling and in TakePicFragment's crop check, so I'll change those at the same time. It's worth grepping the rest of the project for 233, 666, 69 and "SELECTED_PHOTOS", especially the code that launches the picker and the crop. A test should check that picker results and crop results still reach the correct branches. It should also check that the library constants really equal the values the old literals assumed.